The coroutine-start helper and the code around it use opaque, meaningless type and helper names in place of the standard Kotlin coroutine API. That makes the code hard to read, review and test: a reader cannot tell what each call does. The helper should be written against the real Kotlin coroutine types and functions, with its behaviour unchanged.

Today startCoroutine takes a Function2 plus two values of an unclear type, v5.a_2, and its body calls f.a, f.b and A5.a_2.h. It also fetches an unused companion, o_2.c, and builds a failure with q_2.a. From how they are used, these probably correspond to creating an unintercepted coroutine, intercepting it, resuming it cancellably with Unit, and wrapping a Throwable as a failed Result. I will express exactly that with Continuation, IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith and ResultKt.createFailure. I will rename the parameters to block, receiver and completion and drop the unused companion lookups. Keeping the try/catch is deliberate: on failure, completion still gets resumed with the error and the error is still rethrown.

Callers and other coroutine code need the same treatment. LoadWordsContinuation should become a real SuspendLambda using throwOnFailure and a plain map get, and the test's Completion should implement Continuation. The test should check two things: a successful start resumes completion normally, and a throwing start both delivers a failure Result to completion and rethrows to the caller.